The swipe-row code uses misleading parameter and field names. The modify button's image is passed around as a "width". The override of addSwipeView labels its arguments margin, width and pin, yet callers pass a fraction, a length and a boolean. Other names are unclear, such as "ant" and "foo_r". Please rename these to match what the values really are, with no change in behaviour.

In the swipe layout, addSwipeView is overridden with the parameters (viewId, float margin, int width, boolean pin). Callers in the search adapter pass values like 0.64f, toMenuLength and true. So the float is really a weight, the int is a margin length, and the boolean says whether the view has a click event. I'm renaming them to weight, margin and hasClickEvent. I should check that the super signature in TouchingSwipeStartLayout uses the same meaning. setButtonImage takes "ant", which is a drawable id passed to setImageResource, so it becomes resId. The loop variable swipeData iterates over SwipeView objects, so it becomes swipeView.

The larger confusion is in the adapters. HomeTaskAdapter keeps modifyWidth, and ProfileRecycleActivity calls setModifyWidth(R.drawable.ic_home_item_recovery). The value then goes to setButtonImage. It was always an image resource. I'll rename the field and setter to modifyImage and setModifyImage, and update the single caller. SearchResultAdapter gets the same treatment with modifyButtonImage, and its comments should say that zero keeps the default image. I'll also rename foo_r to footerHeight. Nothing runs differently, so I only need a build and a quick check that the trash screen still shows the recovery icon.